Several view models, including the TOV buyer screen, hide the soft keyboard and check whether a text field is empty through calls into `okhttp3.internal.http2.a_2`. That class has unclear one-letter method names (`g`, `x`, `s`) and sits inside a networking library's internal package. Anyone reading a validation such as "please enter buyer name" cannot tell what is being checked without opening that class. We want these form checks and keyboard dismissals to read plainly, using helpers from the app's own utility package. Every form must keep exactly the same validation behaviour and toast messages.

In `TOVBuyerViewModel`, every required-field check goes through `okhttp3.internal.http2.a_2.x(...)`. That covers house number, street, town, city, the buyer's name and father's name, the mobile and emergency numbers, the letter number, and the optional postal code, NTN and email checks. Just before each network call, in the CNIC lookup, `checkNTN` and `proceedClick`, the code calls `a_2.g()` and then shows the "Please wait..." loader. From how the code uses them, `x` probably returns true when a field is blank once trimmed. The values that pass are always read with `getText().toString().trim()`. `g` appears to dismiss the keyboard before the loader covers the screen.

The real problem is readability and ownership, not a runtime fault. The names say nothing, and the class lives under an okhttp3 internal package path. Code there belongs with the HTTP library, not with our form logic. Anything that upgrades or changes that package also touches UI validation across the app. The same calls appear in `NROwnerViewModel`, `TaskVehicleDetailViewModel`, `DastakTokenTaxVehicleDetailsViewModel`, `SignUpViewModel` and probably more view models. So this is a sweep across the codebase, not a one-file edit.

I'll route these through a small utility in `pk.valletia.gov.dastak.utility`, alongside `AppUtil`. It will have `Helpers.isBlank(EditText)`, `Helpers.isEmpty(EditText)` and `Helpers.hideKeyboard()`. `AppUtil` already exists and is imported in most of these files, so I could put the methods there. A separate class keeps the rename purely mechanical, though, and avoids growing `AppUtil` further. I'll keep `hideKeyboard()` with no arguments so each call site stays a one-line swap. Adding a view or activity parameter would mean threading context through every view model, and would risk changing where focus is taken from. I still need to check how `g` finds the window today, probably through a current-activity or application reference. The new helper has to do the same.

The main edge case is keeping the two checks distinct. `SignUpViewModel` uses `a_2.s` for the full name and `a_2.x` for the secret answer. I'm reading `s` as a plain empty check and `x` as a whitespace-aware one, and I need to confirm that against their bodies. `isEmpty` must map to `s` and `isBlank` to `x`. Merging them would quietly start rejecting or accepting whitespace-only names. I also need to check how `x` handles a null `getText()`, so the new method behaves the same. The negated uses, such as optional email, postal code and NTN, must keep their negation. The address validator in the buyer view model runs separate urban and rural branches, and each has its own messages. Only the condition changes there; toasts, `return false` paths and setters like `setPropertyNo` stay as they are.

Besides the view models listed, I'll search the whole project for any remaining `a_2.` references and convert them. Each touched file needs the `Helpers` import. Once nothing references `a_2`, I'll check whether the class can be deleted or has other users. Its other users should probably move too, but I'll judge that separately.

Tests should pin down the helpers. `isBlank` returns true for empty, whitespace-only and null text, and false for text with surrounding spaces. `isEmpty` returns true only for zero-length or null text, so whitespace-only counts as non-empty. `hideKeyboard` must not throw when no view has focus. At the view-model level, a buyer form with a whitespace-only house number on the urban path should still show "Please enter House no./Flat no./Apartment no./Shop no.". An empty postal code should still be saved as an empty string.